When updating a favorite list fails, the error toast in the create/edit favorite list screen is raised by building a Toast by hand. That differs from how toasts are shown elsewhere in the app. The failure message should appear through the app's shared toast helper, so feedback looks and behaves the same across screens.

In ActivityCreateFavoriteList, the onError branch of the update call builds a toast directly with Toast.makeText. It passes this@ActivityCreateFavoriteList, R.string.updates_problem_appeared and Toast.LENGTH_SHORT, then calls show(). The project already has a showToast extension in the common extensions package, and this screen's onError path doesn't use it. I'll switch to calling showToast(R.string.updates_problem_appeared) from the activity. Then the android.widget.Toast import has no other use here and can go, and the showToast extension import goes in next to normalize and toInt.

The string resource stays the same. The duration and the context the extension uses are its own behaviour, so I still need to check that it takes a resource id and shows a short toast from the activity. A quick check should confirm that a failed update still shows the "updates problem appeared" text and that success still calls finish().